Choosing a QR code image from the gallery or file picker sometimes does nothing or crashes. This happens when the picked image comes from the Downloads provider with a document id that is not a plain number, or when no file path can be worked out for the chosen image. In those cases the image should still be read and its QR code decoded, so that scanning from a picked picture works whatever provider the image comes from.

When an image is picked, the activity tries to turn the returned Uri into a filesystem path. For documents from the media provider it queries MediaStore with the id. For the downloads provider it parses the document id with Long.valueOf and appends it to the public downloads content Uri. Other content Uris go through Utils.getImagePath, and file Uris use getPath. Whatever comes out goes straight to scanView.decodeQRCode(path). Two things go wrong. A downloads document id that is not a number (newer systems can hand out prefixed or raw ids) makes Long.valueOf throw NumberFormatException, which probably crashes the callback. And any branch can end with a null path, because the lookup finds no data column, and then decodeQRCode gets null.

Trying to guess every provider's id format would be fragile. Instead I'll catch the NumberFormatException and treat it as "no path", then add one general fallback. If path is null, I open the Uri through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream and pass the Bitmap to scanView.decodeQRCode. The content resolver can read the Uri without ever knowing a real path. The path route stays the first choice when it works.

There are edge cases in the fallback. The stream can fail to open or decode, and decodeStream can return null. So I wrap the fallback in a try/catch for Exception, log the stack trace, and return early so the path call is skipped. A test should pick a downloads document with a non-numeric id and expect a decode instead of a crash. It should also check that an image with a real path still decodes through the path route.